After the language is switched, the system recreates the main screen from its saved state, and its bottom tabs must still work. Choosing the chat tab should show the chat screen and nothing else. The current language test never checks this.

Today the test builds a second MainActivity from `main.intent` with no saved state. Real recreation passes the saved bundle back, and the fragment manager then restores the tab fragments it had. MainActivity's lazy properties simply construct new HomeFragment, ChatLandingFragment, MyCartV2Fragment and ProfileFragment instances. After a real recreation, the restored fragments and the new ones probably both end up in the manager, so switching tabs can leave the wrong fragment, or more than one, visible. The fix in MainActivity reuses the restored instances where they exist: cart and profile look theirs up by tag ("TAG_MY_CART_V2", "TAG_PROFILE"), and home and chat go through helpers whose names are unclear. I still need to check that these tags match the ones used when the fragments are first added.

The test has to reproduce the real path, not the fresh-launch one. I save `main`'s instance state into a Bundle through the instrumentation's `callActivityOnSaveInstanceState` and pass it to `setup(state)`. The existing check that the picker reads "ไทย" stays. Then I select `R.id.chatFragment` on `bottomNavigation`, idle, and assert that exactly one fragment is visible and that it is a ChatLandingFragment. Using `single` makes the test fail both when none is visible and when duplicates are visible.